The location evaluator has two faults. First, the "is there enough data" check throws NoSuchElementException when it gets an empty list of MR points, when it should just say there isn't enough. Second, the grid-level score loses precision. The running count of good points is cut down to an integer after every grid, so the error builds up over many grids and pushes the overall ratio low. Both should behave correctly so that evaluation is robust and accurate.

Right now isEnough groups the points into a map keyed by class, where a point's class is its neighbour count plus the serving cell. It then returns whether Collections.min over the map's values reaches minClassedMrs. With an empty mrPointList the map is empty, and Collections.min throws NoSuchElementException. The existing comment even warns about this. An empty list clearly isn't enough, so I'll check !countMap.isEmpty() before calling Collections.min. The && short-circuits, so the min is never computed on an empty collection. I'll also rewrite the comment to state that behaviour.

In the aggregate evaluate, goodCnt is an int, and every grid does goodCnt = (int)(goodCnt + size * preferRatio). The fractional part is thrown away each time, so the loss grows with the number of grids and the result is always biased downward. The fix is to make goodCnt a double and drop the cast. totalCnt stays an int because it only sums list sizes. The final division then no longer needs a (double) cast, and totalCnt == 0 still returns 0D.

I'm keeping the weighting by the full list size, skipped points included, and the comment will say so. Tests should check that an empty list is "not enough" and doesn't throw. They should also check that several grids whose size times preferRatio are fractional produce the exact weighted mean instead of a truncated one.